On the single-chat settings screen, if the chat client fails to pin a conversation or to set do-not-disturb, the switch stays flipped, and the server's pin list keeps the new value. The screen and the server then disagree with the real state. On failure, both should return to how they were.

Right now the Rong `onError` callbacks for pinning and do-not-disturb only log the error code. The pin flow saves the whole top list to the server through `iMessageModel.setTopList` before calling `setConversationToTop`. So when the Rong call fails, the server already holds the toggled list and the switch shows a state that never took effect. For pinning I'll flip the switch back with `setChatTopStatus(!isChatTop())`. Then I'll send a fresh copy of `MyApplication.topBeans` back to the server, and log if that restore fails. For do-not-disturb nothing goes to the server, so I only flip `setNoDisturbStatus` back.

Resending the shared list works only if it still holds the pre-toggle list. Nothing should write to it before the Rong call succeeds. I still need to check where this presenter updates it. Copying the list means a later change to the shared list can't alter what is being sent. `MessagePresenter` needs the same reordering so the shared list is updated only on success, and `GroupChatSettingPresenter` needs the same rollback. A test should force a Rong error and check three things: the switch returns to its earlier value, `setTopList` receives a list equal to the pre-toggle shared list, and the do-not-disturb switch also reverts.